The artist screen, which shows an album tab and a song tab for one artist, is written against support-library calls with short, unclear names. It also uses older names for shared project pieces: the file-operation task and its callbacks, the music info path field, the highlight helper and the progress-dialog helpers. Sibling screens such as the album, main and song-detail activities now use the standard AndroidX/AppCompat and Material names and the current project names. This screen should do the same so it builds with them and is readable. Its behaviour should stay the same: tabs, action-mode titles, batch action, delete confirmation and back handling.

Right now ArtistActivity sets its toolbar with a(toolbar), then calls j().c(true) and j().a(artistName) on the action bar. It builds the pager adapter from g(), and it attaches the adapter to the TabLayout with tabLayout.a(pagerAdapter). TabPagerAdapter extends a class named u and implements TabLayout.d_2. Its methods are a(), a(int), b(TabLayout.g), a(TabLayout.g) and c(TabLayout.g), and it reads the tab position from the field tab.d. The delete confirmation uses a builder type b.b.k.l.a_2 and writes its message through builder.a.h. Back handling ends in f_3.a(). None of these names say what they do, and the sibling activities have already moved to the readable APIs, so this file has to follow.

From the call sites the mapping is mostly clear. a(toolbar) means setSupportActionBar, and j() means getSupportActionBar. c(true) means setDisplayHomeAsUpEnabled, and a(String) on the action bar means setTitle. g() means getSupportFragmentManager, and q is FragmentManager. For the adapter, u is FragmentPagerAdapter: a() is getCount, a(int) is getPageTitle, and b, a and c are onTabSelected, onTabUnselected and onTabReselected. tab.d becomes tab.getPosition(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. f(bundle) on the fragments is setArguments. The back fallback becomes super.onBackPressed(). I use the real framework types everywhere rather than keeping local aliases or wrappers, because that is what the album and song-detail activities already do.

One gap needs care. Once the class extends FragmentPagerAdapter, it needs getItem, and there is no existing method to rename into it. I add getItem(int position) returning fragments[position]. That matches getCount returning fragments.length and getPageTitle indexing titles, so probably fragments holds albumFragment and songFragment in tab order; I should check that ordering lines up with titles.

Project renames come with this work: FileOperationTask becomes FileTask, Operation becomes OperationType, Listener becomes OperationCallback, onStart becomes onBegin and onFinished becomes onEnd. info.filePath becomes info.path and Util.highlightText becomes highlightMatch. showProgressDialog and dismissProgressDialog become showMessageDialog and dismissMessageDialog, and the stored task field becomes treeRequest. speedDial.open(true, true) becomes open(true). That last one changes the argument count, so I still need to look at the speed dial's current signature. I should also confirm that open(true) keeps the same open-and-animate behaviour. treeRequest must exist as a field on BatchBaseActivity or on this class, and that needs a look too.

The behaviour itself must not move. The title still shows "%d/%d" in action mode and in the 513 message case, and shows artistName otherwise. A tab selection still moves the pager only when the tab's position differs from the current item. It then resets the title and calls updateMenu(..., false). Tab mode stays 1. A missing file still shows only a toast and never calls the callback. The delete callback still dismisses the dialog through a weak reference, because the activity may be gone when the task ends. The adapter is still built after artistId is read, since its constructor fills both fragment bundles.

A test should pin down several points. Opening the screen shows the artist name with the up arrow enabled and two tabs with the right titles. Selecting each tab shows the matching fragment, which exercises the new getItem. Selecting a tab while in action mode resets the title to the artist name. The 513 message sets the title to the selected and total counts. Deleting a missing file toasts without calling the callback, and deleting an existing file shows the highlighted path with yes and no buttons. The batch menu item opens the speed dial, and back falls through to the default behaviour.